In the favourites screen's teachers tab, tapping a favourited teacher opens the course detail screen with that id instead of the teacher's own detail page. The tap should open the teacher's detail screen so users can actually reach the teacher they saved.

Right now the click listener in SCangLaoShiFragment reads the id from shoucangList at the tapped position and starts KeChengXQActivity with it under the "id" extra. That is the course detail screen, so a teacher favourite either shows the wrong course or nothing sensible. It looks like a copy from the course favourites tab. The fix is to start TeacherXQActivity instead. I believe that screen reads its id under "teacherId", but I should confirm the key in that activity before relying on it. I'll keep the string form of the id as it is now.

The existing comment still holds: the position is read from shoucangList directly, so the list must match the adapter's rows at click time. The switch doesn't change that. A test should favourite a teacher, open this tab, tap the row, and assert that the started intent targets TeacherXQActivity and carries the right teacherId.